On the add-food screen, once more than one food has been added, the later add and minus taps go to the wrong cloud record. Suppose I add an apple and then a banana. Tapping plus or minus on the apple then changes the banana's record, because only the most recently created record is remembered. When the apple's count drops to zero, the banana's record can even be deleted. Each food's later additions and removals should update or delete that food's own record, so that quantities at the cloud match what the user tapped for each item.

ChangeFood keeps one static field, createdFoodId, which is set from the "data" of any successful create response. Every later call reads that one value. This covers the update POST in the add path, the update POST in the minus path, and the DELETE to prod-api/system/ingredient/{id} when the count reaches "0". The value belongs to whichever item was created last, not to the item that was tapped. With two foods created in a row, the first food's updates and its final delete carry the second food's id.

The id needs to live with the item. Each item's view already carries a tag list whose index 0 is the quantity TextView. That view belongs to one grid cell, so I can put the returned id on it with setTag when the create succeeds and read it back with getTag in the update and delete paths. I could have kept a static map keyed by food name. That would add state that outlives the views and could go stale when lists are rebuilt, and the per-item view already scopes the id correctly.

MinusFoodOut already does this the right way: its tag list has a sixth entry at index 5 holding the record's own id. So I leave it alone and only adjust its comment, which currently refers to the shared stored id.

There are a few edge cases. If the create request fails, or its code is not "200", the count view has no tag. A later update then carries a null id, just as it carried whatever stale value was there before. I am not changing that behaviour here. getTag returns an Object, and putting it into the JSON or appending it to the URL should give the same string that createdFoodId held. I should probably check that the count TextView's tag is not already used for something else, such as by the adapter for view holding, since overwriting it would break that. Adapter view recycling is also worth a look: if a convertView is reused for another food, the tag would follow the view, not the food. That needs checking in the adapter.

The test should pin down the bug exactly. Create an apple, then a banana, and wait for each "添加成功" toast, resetting toasts in between. Then add another apple and check that the cloud's apple quantity is "2". Then tap minus on the apple and check it drops to "1", while the banana stays at "1". The old code would have sent both of those apple changes to the banana's record.